ProfileModel refers to its helper types through short, meaningless names, h.c0.d.p for the default-argument constructor marker and h.c0.d.u for the equality helper. Nobody reading equals or the masked constructor can tell what those calls do without chasing the definitions. The same names appear throughout the project's models and navigation directions. ProfileModel should use the standard Kotlin runtime names so the code is readable, and so it stays consistent with the other classes being moved to those names. Behaviour must stay exactly as it is.

ProfileModel has a primary constructor, a masked constructor and a no-arg constructor. The masked constructor takes the four strings, an int mask and a trailing p marker. It blanks each argument whose bit is set: name is 1, email 2, photoUrl 4, phoneNumber 8. The no-arg constructor passes nulls with mask 15 and a null p, so every field starts as "". equals compares the four fields pairwise through u.a. The code treats p only as a constructor marker and u.a only as null-tolerant equality. Their names say neither.

The fix is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I use Intrinsics.areEqual in equals and retype the marker parameter and the null cast in the no-arg constructor. I could wrap the old names behind local helpers or add comments, but that keeps the unclear names alive. The related files, including the event and change-password directions and RegisterModel, are switching to these same runtime names. ProfileModel needs to match them. The marker parameter's type is part of the masked constructor's signature, so I should probably search for any callers that still pass a p.

The mask logic, the order of the field comparisons and the surrounding equals structure stay the same. The masked constructor's null handling also stays the same, since the marker is never read. A test should check three things. The no-arg constructor yields four empty strings. Mask 5 blanks name and photoUrl but keeps email and phoneNumber. equals returns true for identical field values and false when any one field differs, including when a field is null on one side.